WrappingXmlReader currently implements XmlInputReader and wraps a PullXmlReader. Because of that it cannot be placed over an arbitrary xmlutil XmlReader, and its location and namespace accessors return project-local types that the rest of the xmlutil-based decoding code does not accept. The reader should fit the library's reader contract directly. It should accept any XmlReader as its delegate and expose XmlReader.LocationInfo and IterableNamespaceContext. Its existing filtering must keep working: document-level events and wrapper-namespace elements stay hidden, and wrapper elements add no namespace scope.

Right now WrappingXmlReader implements XmlInputReader, holds a PullXmlReader delegate, and returns SourceLocation from getLocation and getExtendedLocation and NamespaceLookup from getNamespaceContext. Neighbouring code is moving onto the xmlutil types. PeekingXmlReader now returns IterableNamespaceContext, and NamespaceContextAdapter implements it. IndexedAttributeElement takes a LocationInfo, and readInnerContent takes an nl.adaptivity.xmlutil.XmlReader. This wrapper is one of the remaining places still built on the local abstractions, so it can't be handed to those consumers.

I'll make the class implement XmlReader and widen the delegate field and constructor parameter to XmlReader, including the local variable in next(). The location accessors will return XmlReader.LocationInfo, and getNamespaceContext will return IterableNamespaceContext. I could instead add an adapter around the wrapper, but that only adds a layer over a class whose whole job is to be a reader. The return value of getNamespaceContext is still this.namespaceScope, a ChainedNamespaceContext, so that type probably needs to implement IterableNamespaceContext; I need to check that. getLocation reads delegate.locationTracker.currentLocation(), a member that a general XmlReader may not have. I need to confirm how that resolves once the delegate is typed as the interface; it may have to route through a library accessor.

The filtering in next() and the root namespace scope, built with a null parent and empty arrays, should not change. Other XmlInputReader implementors and the callers that construct this class with a PullXmlReader need a look. A test should wrap a plain XmlReader over a document with wrapper-namespace elements. It should check that next() skips START_DOCUMENT and the wrapper elements, and that getNamespaceContext reflects only the wrapper's own scope chain. It should also check that the location values come back as LocationInfo from the delegate.